When a personal offer's product arrives from the server with an "images" array, the app drops it. The offer details screen then has no product images at all. Product images sent by the server should be kept on the parsed product so the details screen can show them.

OfferProductImpl is a Realm-backed model. It keeps its images in a private constructor property named _images, typed RealmList<ImageImpl>?, and it implements the images accessor of the OfferProduct interface. The server payload uses the key "images". Moshi maps JSON keys to the backing field names, so it probably looks for "_images", never finds it, and leaves the field null. The other properties, such as code, name and unitPrice, match their JSON keys directly, which is why only images get lost.

The smallest fix is to annotate the field with @field:Json(name = "images") and import com.squareup.moshi.Json. Renaming the field would likely clash with the public images accessor that OfferProduct requires. A custom adapter would be more than this needs. The use-site target has to be field, because Moshi reads annotations on fields. A test should put an images array on a stored product, open the offer details screen, and assert that the product's image ids come through, for example IMG-COFFEE.